In the profile edit balloon menu, every branch of ProfileEditClickListener closes the balloon by calling the cryptic balloon.b(). Nobody reading the listener can tell what that does. The branches should close the balloon through a clearly named dismiss call, and behaviour should stay the same.

The listener switches on the clicked menu position. Branches 0 and 1 request permissions through BasePermissionActivity.checkForPermission with codes 11 and 15. Branch 2 and the else branch set up image picker options, such as ImageShape.RECTANGLE on ImagePickerOptions. Each branch starts by calling balloon.b() to close the popup before it acts. The name b tells a reader nothing. With four copies in one `when`, it reads like a leftover helper rather than the balloon's close operation. I want each branch to call balloon.dismiss() so the intent is plain.

This probably means the balloon class itself has to expose dismiss, either as a rename of b or as a new method, and other callers of b() elsewhere need a look too. Other odd names such as z_2, m() and o() are out of scope here. A test should check that picking any option closes the balloon before the permission request or picker setup runs, and that the permission codes and picker options stay as they are.